The view-building code in LinkActivity, and the matching code in ContentDetailsActivity, uses throwaway local names like ll1, ll2 and im for the layouts and images it builds. Anyone reading these loops has to trace each variable to work out whether it is a form row, a section container or the separator line beneath a row. The names should say what each view is, so the layout logic can be read at a glance and later edits to either screen are less likely to go wrong. The screens must look and behave exactly as they do now.

Right now LinkActivity builds its form in code. For each task, a branch on getProcessShowType handles types 9, 7 and 10 separately. Each of those branches makes a vertical LinearLayout called ll2 and puts a heading TextView with the field spec name inside it. Type 7 also adds a RigidListView backed by a LinkTableRowAdapter. Types 9 and 10 instead add an ImageView called im using the comm_line drawable, placed directly in mMainLayout. Type 9 then recurses through initView on the first process list. In initView, every task that is not skipped by the continue check gets a horizontal LinearLayout called ll1, holding a label and either a content TextView or an EditText, and then an ImageView im, again the comm_line separator. The names don't say any of this. You only learn that ll1 is a row, ll2 is a section group and im is a divider line by reading every call made on them.

The cause is simply weak naming. Nothing is broken at runtime, but the same pattern repeats several times, and the one-letter-plus-digit names invite mix-ups. That risk is real in the type 9 and 10 branches, where a layout and an image are both added straight to mMainLayout next to each other.

I'm going with purely descriptive renames. ll2 becomes groupLayout, ll1 becomes rowLayout, and im becomes divider. I also considered pulling the heading and separator construction out into helper methods, since the same TextView setup (padding 16, 30, 0, 20, size 16, color 0xFF555555) appears three times in that branch block. That would be a bigger structural change with its own chances of subtly changing order or layout parameters. The immediate need is readability without any behavioral risk, so I'm holding off on extraction. Renaming in place keeps every call sequence, every parameter and the order of addView calls exactly as they are.

ContentDetailsActivity builds almost the same rows, with the same ll1 and im names, a comm_line separator and the same label setup. It should get the same rowLayout and divider names so both screens read alike. Its divider still uses FILL_PARENT where LinkActivity uses MATCH_PARENT. I'm leaving that alone because this change is about names only.

A few edge cases need care. Each branch declares its own local, so the reused names groupLayout and divider within separate if/else blocks don't collide. In initView, the rowLayout and divider locals live inside the loop body, so they don't collide either. The one thing I have to check is that no other local in these methods is already named rowLayout, groupLayout or divider, and that no field by those names exists that a new local would shadow. I also need to make sure every reference gets updated, including the addView calls after the switch statement. A stale ll1 would fail to compile, so the compiler catches that part. The ordering matters, with the row added to mMainLayout before its divider, and it must stay that way.

For testing, there's no logic to pin down beyond "nothing changed." A useful check would inflate LinkActivity with tasks of show types 7, 9 and 10 plus ordinary rows. It would assert that mMainLayout has the same child count and order as before: a group layout followed by a divider ImageView for types 9 and 10, a group layout with a list for type 7, and a row followed by a divider for each initView entry. The same row/divider pairing check applies to ContentDetailsActivity.